The restart lambda for two settings rows calls the wrong composables. Kind 0 restarts into ColorSchemeFactory.SongInfoCard, and the other kind restarts into TrackInfoCardKt.TrackInfoCard. On recomposition these rows come back as song/track info cards instead of the settings rows they are. Both kinds need to re-invoke their own settings-row composables, with the same arguments as before.

Today ComposableUpdater switches on its kind. Case 0 calls ColorSchemeFactory.SongInfoCard with the updated flags, the composer, $title, $artist, $album and $content. The default branch calls TrackInfoCardKt.TrackInfoCard with the same arguments. The class comment also describes the targets as song and track info cards. The lambda does serve settings rows, though. Elsewhere the cast panel draws its entry through ContentFunctions.settingsActionRow with (flags, composer, title, subtitle, button label, callback), which is the same shape passed here. A restart that lands in a different composable draws the wrong UI. It can also misread the slot table. I'll point case 0 at ContentFunctions.settingsActionRow and the default branch at BadgedList.showLabeledTextBlock. That requires dropping the ColorSchemeFactory import. I'll also rewrite the class comment to say what each kind restarts.

The argument order and the M.d_2.e0($bits | 1) flag handling stay as they are, because the comment warns that the constructors' parameter order matters. Sibling restart lambdas (SettingsPane, SettingsSearchBar) are being retargeted in the same way. A test should confirm that each kind re-invokes the matching settings composable with identical arguments and with flags carrying the low bit set.